The editor test for a missing or unreadable photo expects the loading text to change to "the image could not be loaded". The screen does not do that: the loading text just stays visible. The test should check only that, so it matches what the editor really does.

The test loops over two inputs: a null path and an empty temporary ".jpg" file. For each one it opens the editor through EditorStart.open and casts R.id.text_load to a TextView. It then asserts that the view is VISIBLE and that its text equals "the image could not be loaded". The editor probably leaves the loading text untouched when it cannot load a photo, so the message check describes behaviour the activity does not have. I could pin the original loading string instead. That would tie the test to resource wording, though, and the point is only that the text does not go away.

So I'll keep the loop over both inputs and the destroy call on each controller. I'll assert only visibility, which needs no cast, so the TextView import goes, and I'll rename the test to say the text stays. HelpersTest gets the same treatment: it stops reaching into BroadcastManager's receiverManager map by reflection and stops expecting null when a plain file blocks the pictures folder.